The potential credit factor breakdown view and several sibling views call the Lottie loading animation through unclear one-letter methods and check dark mode with a call form that doesn't match how that helper is now declared, so they probably don't compile or read poorly. They should use the standard play and cancel calls and the current dark-mode helper, with unchanged behaviour in every state.

In the view's error, content and no-data states, the binding's loadingAnimation is hidden and then stopped through a method called i(). In the loading state it gets its dots resource, chosen by context.isInDarkMode() between R.raw.dots_night and R.raw.dots_light, and is started through u(). What i() and u() mean is unclear. From where they are called they are clearly meant as stop and start, so I'll use LottieAnimationView's public cancelAnimation() and playAnimation(), which say so. The dark-mode check and, in AutoLoanItemView, to2Decimals are probably now plain top-level functions rather than extensions, so the calls become isInDarkMode(context) and to2Decimals(value). Keeping extension wrappers is the other route, but two spellings of one helper would drift apart.

The same pattern appears in ScoreDialView's dots animation, in CreditLockModuleView's bureau-status and circle-loading animations, and in AutoLoanItemView's provider image choice. I'll update all of them together, and other call sites still need a search. Calling cancelAnimation() on a view that never started should do nothing. A test should check each state's visibility flags, that the loading state leaves the animation running with the resource matching the theme, and that the other states leave it stopped.